Every Robolectric activity test that talks to the local test server repeats the same setup and teardown: it starts a Server on port 0, calls TestSupport.pointAppAt on it, and stops it after each test. This copy lives in MainActivityDownloadTest and many sibling tests. I want that setup written once and reused, so new server-backed tests don't have to copy it and the tests can't drift apart.

Right now MainActivityDownloadTest holds its own Server field. Its @Before starts Server.start(0), points the app at it with TestSupport.pointAppAt, and then calls TestSupport.startServices. Its @After calls server.stop. The other activity tests have the same field and lifecycle, some with extra per-test work such as registering a user, building a URL from server.getPort(), or, here, starting services. I'm adding a shared base class, ServerTest, that owns the server, exposes it to subclasses, and handles start, point-at and stop. An abstract base fits better than a JUnit rule here because subclasses keep using the plain server field, for example server.store and server.getPort().

The ordering is the main thing to get right. JUnit runs a superclass's @Before methods before a subclass's, so the server is already running and the app already pointed at it when setUp calls TestSupport.startServices. The subclass's method must not share the base's method name, or it would override it and skip the server start. I still need to check that the name ServerTest picks doesn't clash with setUp. After this the download test keeps only startServices in its own setUp. The unused After and Server imports go. The existing tests should keep passing unchanged.